The Javadoc on the XMLBeans document interfaces names each element with a leading lowercase letter, for example "getRequestsByIssuerOut". The rest of the codebase now uses the capitalised form, "GetRequestsByIssuerOut". The comments should name the elements the same way so readers are not misled about the element names. This applies to this interface and to its sibling document interfaces (capability, request and group operations). The change touches documentation only, not behaviour.

Right now the comments in GetRequestsByIssuerOutDocument say the interface contains a "getRequestsByIssuerOut" element. The getter, setter and addNew comments and the comment on the nested complex type use the same lowercase form. The interface is named GetRequestsByIssuerOutDocument and its nested type GetRequestsByIssuerOut, so the comments disagree with the code around them. The same mismatch appears in GetCapabilityIn/Out, GetCapabilitiesByOwnerIn/Out, GetRequestByIdIn, ResponseToRequestIn/Out and RemoveUsersFromGroupIn, so I will update them together so the whole set reads the same.

I am only changing comment text. Method names like getGetRequestsByIssuerOut, the parameter name getRequestsByIssuerOut, and the lowercase resolveHandle string "getrequestsbyissuerout0f7cdoctype" all stay as they are, because they are code and not prose. I also leave the schema system name untouched. I should still check whether the real schema element name is capitalised, so the comments name it correctly. A test cannot check Javadoc text, so the only check I need is that the build still compiles with the API unchanged.